The launch screenshot test saves an image of the launcher activity, but the capture leaves out the dialog that is showing at startup. The user agreement dialog appears on launch, so the saved screenshot does not match what a user actually sees. The screenshot should include any dialog that is open over the activity, roughly centered the way it appears on screen.

Right now LaunchApp builds the launcher activity, idles the main looper for a second, and draws the root of the activity window's decor view onto a bitmap, which it writes to target/screenshots/launch.png. A dialog lives in its own window with its own decor view, so drawing only the activity's decor never picks it up. The user agreement dialog (the StartTest case expects a UserTreatyDialog showing at launch) is therefore missing from the image.

I could look for ways to capture every window at once, but in Robolectric the simplest reliable route is ShadowDialog.getLatestDialog(). If it returns a dialog that isShowing(), I take that dialog window's decor view and draw it onto the same canvas after the activity, translated so it sits centered in the activity's bounds. This is an approximation. It ignores gravity, dim and any window offsets, and only the most recent dialog is drawn. I have to guard against null and against a dialog that has already been dismissed, so the test still works when no dialog is up. The check is simply that the PNG now shows the agreement dialog over the splash screen.